In the table package, graph vertices are typed as `app.graph.Edge2`. The name misleads, because these values are nodes and not edges. Readers confuse them with `Edge`. The package should refer to vertices by the type `app.graph.Node`, so that signatures and local variables say what they hold.

In ListBinder, the second constructor takes an `Edge2` and passes it to `FaceListBase`. The loop stores the result of `ElementFactory.createEdge` in a local typed `Edge2` before calling `element.removeNode` on it. Calling `removeNode` on something typed as an edge shows the naming problem: the value is really a node. The fix is to use `app.graph.Node` in place of `Edge2` in the import, the constructor parameter and that local. The behaviour stays the same, and the local keeps its name `edge` to keep the change small.

This cannot be done in one file. `FaceListBase`'s constructor, `ElementFactory.createEdge`, `NodeList`/`NodeIterator` and the `GraphElement` methods all have to agree on `Node`. So do the sibling classes SegmentLinker, ElementPruner, NodeFactory, MappingGraphFactory, BendFactory and FigureAction. Anything still typed as `Edge2` will fail to compile, so a clean full build is the main check. The existing tests for ListBinder binding should then pass unchanged.